The Chinese course screen ignores which grade the user picked. It always opens the same generic course view, so the learner never gets the session for their grade. It also crashes at start-up whenever no shared audio player has been set yet. The screen should open a course session for the grade code that the opener passes in the intent bundle, and treat a missing bundle or code as grade 0. It should start even when no player exists, still pause any audio already playing, and have back press ask the session to exit rather than just close.

Today the activity builds a CoursesZhViewModel through an inline viewModelFactory. That factory takes the player from PlayerHolder and calls checkNotNull on it, so if nothing has set a player yet, getting the view model throws IllegalStateException. It reads the Application from APPLICATION_KEY in the creation extras. The screen collects uiState and hands it to CoursesZhScreen, and back press, from either the dispatcher or the on-screen back button, sends CoursesZhEvent.BackPressed. Nothing reads the intent, so whatever grade the caller chose is lost. The pause call goes through PlayerHolder.player?.pause(), which silently does nothing when no player is set.

I want the grade to drive the session. I'll read it lazily from the intent: the "BundleKey" bundle, then "GCode", falling back to 0 when either the bundle or the key is missing. Then I'll pass it with the application to a factory on the session view model. Keeping the factory on the view model, rather than inline here, means this activity stops knowing how the session is wired. It also means the view model no longer needs a player at construction, which removes the crash. For pausing, I'll use the MyPlayer singleton, so there is always an instance to pause, in line with how the test-course activity now pauses audio. The composable takes the gcode and the view model directly and owns its own state collection, so the collectAsState and getValue imports go away.

Timing matters. The viewModels factory lambda runs on first access, and the first access happens when the back callback runs or the setContent content is composed. By then the intent is available, so evaluating gcode lazily inside the factory is fine. The grade is fixed for the lifetime of the view model, so a new intent with another grade would not change it. That is acceptable for a screen the caller opens per grade. Back press becomes ZhCourseSessionEvent.RequestExit, so the session can decide whether to confirm or finish.

I still need to check that the grade list opener actually puts a "BundleKey" bundle with an int "GCode", because otherwise every session opens as grade 0. Tests should pin down three things. A missing bundle or key yields 0 and a present code is passed through. The activity starts with no player set. Back press emits RequestExit.